On the car history screen, the VIN photo capture has two faults. If the user cancels the camera, a photo file left over at the path can still be sent for recognition. If the system recreates the screen while the camera is open (low memory, rotation), the photo path and recognition mode are lost, and the photo that was just taken is not recognized. Recognition should run only for a photo that was actually taken, including after a recreation.

Right now `handleActivityResult` in `CarHistoryInfoActivity` calls `recognizeVin(imagePath, recognizeMode)` whenever a file exists at `imagePath`, and it ignores `resultCode`. A cancelled capture can still leave a file there, for example an empty one created in advance or one left from an earlier attempt, and that file would then be recognized. I will also require `resultCode == RESULT_OK`. The other path is the activity being destroyed while the camera app is in front. `imagePath` and `recognizeMode` are plain fields, so the recreated instance probably starts with a null or default path. Either `new File(null)` throws, or the wrong mode is used.

I will save both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, which runs before the result is delivered. That is simpler than passing them through the camera intent and back. The other photo screens need the same two fixes.

A test should cover two cases. First, a cancel with a file present triggers no recognition. Second, a capture followed by `recreate()` and then `RESULT_OK` does recognize, using the restored mode.